The chat call participants list item exposes its outer container under the odd name `inflate`, which says nothing about what it is. It also gives no handle on the inner container that holds a participant's row, so callers cannot style that row or attach behaviour to it separately from the whole item. The outer container should be reachable as `root` and the inner row as `rowLayout`. Inflating or binding the item should still fail with a clear message if the row container is missing from the layout.

Today the binding holds `rootView` plus a second ConstraintLayout field, `inflate`, and `bind` passes the same cast `rootView` for both. That means the top-level view carries an id whose name reads like a verb. The only children looked up are `imageCheck`, `textParticipantName` and `textUnreadMessageBadge`. The binding mirrors the item's layout XML, so I rename the top-level id to `root` and add an inner ConstraintLayout with the id `rowLayout` wrapping the row content. The binding then gets a `root` field, still filled with the same `rootView` object, and a new `rowLayout` field. Both go into the constructor in that order, right after `rootView`.

In `bind`, I look up `rowLayout` with `ViewBindings.findChildViewById` the same way as the other children, in the same labelled `missingId` block. If it is absent, `id` is set to `R.id.rowLayout` and the existing path throws a NullPointerException whose message contains "Missing required view with ID: " and the resource name. I make the row required rather than nullable because the item layout is meant to always contain it. A nullable field would push null checks onto every caller for no benefit. The `root` field returns the same object as `getRoot()`. That overlap is deliberate, but it is probably worth checking how Kotlin callers resolve `binding.root` against the field.

The constructor signature changes, so anything that builds the binding directly instead of through `inflate`/`bind` breaks. Every reference to `.inflate` on this binding also has to move to `.root`, and the layout XML ids have to match. Those call sites still need a look. A test should inflate the item and check three things: `root` is the same instance as `getRoot()`, `rowLayout` is non-null and a different view, and a layout without `rowLayout` fails with the missing-id message naming it.